When the phone has mobile data that is available but not actually connected, the punch in/out screen behaves as if it is online. It skips the "no internet connection" message and attempts the server call, which then fails. A device with a null mobile NetworkInfo, such as a Wi-Fi-only tablet, can also crash or fail in that check. The app should treat the device as online only when Wi-Fi or mobile data is really connected. The same rule should hold on every screen that does this check.

In PunchInOut, three places build a ConnectivityManager, fetch the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects, and test `wifi.isConnected() || mobile.isAvailable()`. If that passes, serverStatus is cleared; otherwise it becomes the no_internet_connection string. The problem is that isAvailable only means the network could be brought up. It does not mean the link is up. So a SIM with data switched off, or one still attaching, counts as online. The second problem is that `mobile` is dereferenced without a null check, and getNetworkInfo probably returns null on devices with no cellular radio.

I'll change the mobile half of each condition to `mobile != null && mobile.isConnected()`. That is the form MainActivity already uses for its null guard, and the other screens are moving to the same shape. I'm keeping the Wi-Fi dereference as it is. Moving everything to getActiveNetworkInfo or NetworkCallback would be cleaner, but it would touch far more code, and this is a focused correction. The comment above the first check should say that only the Wi-Fi NetworkInfo goes unchecked for null.

The same edit has to go into MyTeam, AddPerson, MyTasks, MainActivity, ShiftAttendanceDashboard, MusteringDashboard and InspectionHistory. Some of these use the negated form, which needs `mobile == null || !mobile.isConnected()`. Any remaining isAvailable checks elsewhere still need a look. A test should pin down four cases: mobile available but disconnected with Wi-Fi off gives no_internet_connection, mobile connected clears serverStatus, Wi-Fi connected alone clears it, and a null mobile NetworkInfo with Wi-Fi connected does not throw.